Restoring from a backup file that opens but cannot actually be restored, for example one with a BACKUP table but no notes table, wipes every local note before the failure is reported. The user sees a database error and has lost everything. A failed restore should show the error and leave the existing notes untouched.

Right now the restore job deletes all user notes first, cancelling future alarms and deleting each note. It then posts DataRefresh, sleeps briefly, and only after that opens the backup read-write and queries its notes. A file whose timestamp check passes, because it has a BACKUP table with a timestamp row, still fails at the note query. By then nothing local is left. The fix is to open the backup and read its notes before clearing anything, so an exception leaves local data as it was. I also want to hold the db in a nullable variable outside the try so it can be closed on failure. readBackupTimestamp gets the same treatment, because it currently leaks the handle when the query throws.

The test should build a file like that: a BACKUP table with one row, version 3, and no note table. It creates a local note called "local", starts RESTORE, presses the confirm button, and checks two things. The error shown should be restore_database_error, and the note list should still hold only "local". I'm keeping the existing missing-file and bad-format checks in the same test.